The permission snackbar composables do not build: `SnackbarWithTheme` passes the permission dialog model to a `Text` call, and the file is missing the pieces that render the model. The snackbar should show the model's title, and offer a text button with the model's description that confirms the permission when tapped.

`SnackbarWithTheme` fills its action slot with `Text(snackbarData)`. That passes a `PermissionDialogModel` to a `Text` call inside the slot's lambda, and no `Text` overload here accepts that type, so the call does not resolve. The file probably also calls an action composable that takes a description plus the model, and that is still missing too. I want small private composables rather than inlining the content at each call site. One renders `snackbarData.getTitle()`. The other wraps `InitiumStandardTextButton`, whose `onClick` calls `snackbarData.confirm()`.

Overloading the name `Text` by parameter type keeps the existing call site unchanged. Inside that helper I call `androidx.compose.material.Text` by its full name so that readers do not mistake it for a recursive call. The new button needs its import.

Whatever calls the action composable still needs a look to confirm it passes the description. A UI test should check that the title text is shown, and that clicking the button with the description as its label calls `confirm()` exactly once.